When a character picks up a trapping from the compendium, only weapons, ammunition and armour keep their type in the inventory. A container loses how much it carries. Clothing, prosthetics, books, drugs, food, herbs, tools and every other category come through with no type at all. The inventory item should keep what the compendium says: a container keeps its carrying capacity, clothing and prosthetics arrive as those kinds, and any other category stays that category. Compendium trappings can now record what a container carries, so dropping that value when the item is added makes it pointless.

Today inventoryItem(trapping) builds a fresh InventoryItem with a random id, the compendium id, the name, weight and description. It then maps the compendium trapping type onto an inventory type with a when over the kind. Melee, ranged, ammunition and armour kinds each become their inventory counterpart, and everything else falls into else -> null. The compendium side is gaining a Container kind that holds a carries count, filled by the serializer's new "carries" field and by the editor's carries field. So without a new branch, a container copied into a character's inventory loses the one value that makes it a container. Plain category types, which the serializer and the editor build as TrappingType(category) for categories without fields of their own, also end up with a null type. That is why a character's book or clothing has no category.

The inventory side already has types for these: TrappingType$Container, TrappingType$ClothingOrAccessory, TrappingType$Prosthetic, and mh.a0_2 for a type with no values of its own. a0_2 is currently abstract, and its only member is b() for the name. So I am making it a concrete class that stores the ItemCategory and returns category.label from b(). That gives me one type that works for every remaining category. The alternative would be a separate inventory class per category (book, drug, food, herb, tool…). That would multiply types that carry no data, and the compendium already treats these as "a category alone", so mirroring that is simpler. Before I rely on this, I still need to check whether anything else subclasses a0_2 or calls b() in a way that assumes it is abstract.

Order in the when matters. The compendium subclasses, MeleeKind, ArmourKind, ContainerKind and the rest, all extend the compendium TrappingType, which I import as CategoryKind. So the specific branches have to stay ahead of is CategoryKind, or every weapon would be caught as a bare category. Inside the CategoryKind branch, I switch on kind.category. CLOTHING_OR_ACCESSORY and PROSTHETIC go to their dedicated inventory classes, and anything else goes to a0_2(kind.category). The else -> null branch remains, probably for a trapping whose type is null.

There is one edge case. The serializer and editor always build the specific subclass for weapon, ammunition, armour and container categories. If a plain TrappingType with one of those categories turned up anyway, it would now become an a0_2 of that category rather than null. That keeps the category but no values, which seems acceptable. I should also check that the inventory Container constructor takes the carries count as given, and I will update the KDoc to say that fieldless categories keep their category.

Tests should pin down the mapping. A compendium container with a given carries value becomes an inventory container with the same value. Clothing and prosthetic categories become their own types. A book or tool category becomes an a0_2 whose category matches and whose b() returns that category's label. Melee, ranged, ammunition and armour still map as before. A trapping with no type still gives a null type.